The list adapters use uninformative parameter names such as `i` and `b` in their RecyclerView and ListView callbacks, along with misspellings like `hodler`. This makes the binding and click code harder to read and review. Rename them to meaningful names, `position`, `viewType` and similar, across the adapters so the code explains itself. No visible behavior should change.

In SmartAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, though the method ignores it. `onBindViewHolder` takes `final int i`, which is the adapter position. That index is used several times: to set `demoDetails`, to read `getFieldName()` for the name text and for the switch that picks the icon, and inside the anonymous click listener that calls `mItemClickListener.onItemClick(i)`. I want to rename these to `viewType` and `position`, the names RecyclerView itself uses. Both are purely local names, so only call sites inside each method need updating. The parameter stays `final` and keeps `@SuppressLint("RecyclerView")`, because the anonymous class still captures it.

This is a pure rename. Behavior stays exactly as it is, including the captured bind-time position, which can go stale. I am not fixing that here. The same treatment goes to the sibling adapters: HistoryCtrAdapter, FarmAdapter, DrillAdapter, FieldAdapter's `hodler`, and SettingAdapter's `i`/`b` along with its local `id`. Nothing outside these method bodies should reference the old names, but compiling will confirm that. There is no new logic to test. A build, plus a quick check that rows still bind and clicks report the same index, is enough.